The collection screen (ScangActivity) does not work as written. Its two view fields carry @BindView with no view id, so they never get bound. It imports AdActivity from a package that no longer holds it. Its top bar is set up through calls named p and i, which are unclear. The screen should compile again, bind its list and top bar, show the "收藏" title, and offer a working back button.

ScangActivity extends AdActivity and imports it from com.quamedex.sgdql.app.ad. The sibling screens (SearchActivity, ProviderActivity, SetPersonalizedActivity) now import it from com.quamedex.sgdql.zruhmvlfx.ad, so this import has to follow. The rv and topBar fields carry a bare @BindView. ButterKnife needs an id there, so I give them R.id.rv and R.id.topBar, the same ids the other screens use for the same views. In init, topBar.p("收藏") and topBar.i() are meant to set the title and add the back button. I replace them with QMUITopBarLayout's readable setTitle and addLeftBackImageButton, which the other screens now use too. The click still goes to onBackClick.

I keep the change to these spots rather than reworking the screen. The adapter, the collect toggle and the EventBus handling stay as they are. The layout for this activity probably defines rv and topBar, but that still needs a check. A quick test should open the screen and confirm three things: the title reads 收藏, the back button closes it, and the list fills from the collected items.